The profile screen's code still carries placeholder and joke names that make it harder to read. The click handlers on the email and notification buttons take a parameter called arg0. The animation loaded from R.anim.notification is held in a variable named hyperspaceJump, which says nothing about what it is. This is part of a wider naming cleanup across the app. Rename these so they describe what they hold, and leave behaviour exactly as it is, so later readers are not misled.

In ProfileActivity, the email button and both notification-button branches register anonymous View.OnClickListener instances. Each overrides onClick(View arg0), and none of them appears to use the parameter. In the two places where the notification button is made visible, the code loads R.anim.notification through AnimationUtils into a local named hyperspaceJump. It then starts that animation on notificationBtn and posts a NotificationHandler message delayed by 5000. Nothing is broken. The names are simply generic or misleading.

I'll rename each onClick parameter to v, which is the usual Android convention for a view-click callback. I'll rename hyperspaceJump to notificationAnimation in both branches, since that names the resource it loads. I considered pulling the duplicated load-and-start-animation sequence into a helper, because the two branches repeat it almost word for word. I'm keeping this pass to renames only, so the behaviour cannot shift and the change stays easy to review.

Each hyperspaceJump is a local inside its own block, so renaming both cannot clash. I do need to check that no listener body refers to arg0 anywhere outside the hunks I'm touching. A parameter named v could also shadow a field or outer variable called v, so that needs a look in each enclosing scope. The sibling cleanups live in other files: PeopleFragment's tab variables and callback class, and checkBudges becoming checkBadges in MenuListFragment and MainActivity. The checkBudges rename has to land in MenuListFragment and MainActivity together so the build still compiles. There is no new behaviour to test. A compile plus a manual check that the notification button still animates, hides after the delay, and opens NewsActivity on click is enough.